When track info is unavailable, the fallback that opens the track-info dialog fills a different set of fields than the callback path. It shows a genre where the dialog expects a year, shows no description, and keeps the previous scroll position. It should fill the same fields the same way.

Right now the runnable calls Audio230334.clearTrackState and refreshTrackView, then sets trackName, artistName, albumName, genreName, sourceUrl and trackId. It then calls updateTrackDisplay, sets infoLoaded and shows dialog 2. The sibling paths are moving to one shared set of state: trackInfoTask, pendingItem, trackInfoTitle/Artist/Album/Year/Shoutcast/Description, trackInfoScrollY and showingTrackInfo. The dialog will probably read only those. So this path has to write them too, or it opens dialog 2 on stale or empty data.

I'm assigning the fields directly, matching the other runnables, instead of keeping the helper calls. Those helpers probably only touched the old fields, though that needs a look. This fallback has no result, so artist, album, year and shoutcast are empty strings, never null. The description comes from item.uri, the same as AudioItemTrackInfoCallback. trackInfoTask and pendingItem are nulled first, so a late callback finds no pending request. trackInfoScrollY resets to 0 so the dialog opens at the top. showingTrackInfo must be true before showDialog(2).

The Audio230334 class still needs to declare these fields, and any dialog code that reads the old names needs checking. A test should run the fallback and check the following before dialog 2 appears:
- the empty strings
- the description equals the uri
- the scroll is 0
- both references are null
- showingTrackInfo is true